Several screens look up views with findViewById and store them in local variables that are never read. The sales-order summary in PedidoVendaActivity2 is one example. These dead lookups clutter setup code and trigger unused-variable warnings. The screens should behave exactly as they do now, but without the unused lookups and any imports that become unneeded.

In PedidoVendaActivity2's summary setup, I fetch txt_res_vlr_bruto_receber, txt_res_descri_encargos, txt_res_vlr_encargos and txt_res_vlr_liq into final local TextViews. Nothing in that method reads them, so they only add noise and lint warnings. I could wire them up as fields, but no current code path needs them. Deleting the locals keeps behaviour identical, because findViewById has no side effects. The layout views stay as they are and simply keep their XML defaults. Before deleting each one, I still want to check that no anonymous class or lambda later in the method captures these finals.

The same pattern runs through other screens, so I'm cleaning them together. That covers the no-data labels in the finance activities and widgets, the unused receivable and payable TextViews, and HorizontalScrollView and PieChart locals. It also covers an unused Bundle and a bottom-sheet argument string. Where the last use of a type goes away, its import has to go too, or it leaves a warning behind. Nothing functional should change, so a clean compile with fewer warnings and unchanged screens is enough to check.